Several fragments and adapters pass bare integers where Android expects named constants. Visibility calls use 8 and 0 for gone and visible, and list layout managers pass 1 for vertical orientation. Readers have to memorise what those numbers mean, and some spots carry comments just to explain them. Replace these magic numbers with the framework's named constants without changing behaviour.

In AlbumFragment, when setId is -5 and an artist is set, the fragment is embedded in the artist page, and the title bar is hidden with setVisibility(8). The list branch for type 0 builds its LinearLayoutManager with orientation 1. Both values are correct, since 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL, but nothing in the code says so. The same pattern shows up in SearchFragment, PlaylistFragment, PlayQueueFragment and SearchAdapter. SearchAdapter even keeps comments like "8 is View.GONE" only to decode the literal.

I'll swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL everywhere. Once the constant names the value, those explanatory comments can go. In PlayQueueFragment, the gradient colour -872415232 reads better as 0xCC000000, which is the same int. These are compile-time constants with identical values, so behaviour does not change. A check only needs to confirm the embedded album page still hides its title bar and that the lists still scroll vertically.